Today the app's server addresses are fixed production hosts, spread across the build configuration and a few other classes. Because of that, the app cannot be run against the local test server that the test runner starts. We need every backend the app talks to, including the API, sockets, images, emoticons, version check, NFT, web3 and bitcoin lookup, to resolve to that one local server. Its address should come from the launcher, with a sensible default when none is given.

Right now BuildConfig hardcodes a separate absolute host for each backend: version check, API, socket, logforce, web3, images, emoticons and bitcoin insight. Other places ignore BuildConfig completely. ServiceClient has its own BASE_URL, serviceURL and imageServerURL strings. NFTServiceManager.getHost falls back to a literal host when none has been set. So pointing the app at a test server would mean editing many scattered constants, and some of them don't even agree with BuildConfig.

I'll add one root, LOCAL_SERVER. It is read from the nest.server system property, which the test runner sets, and defaults to the loopback address on 8080. Every backend URL becomes a path under it. I prefer this to a per-endpoint property because the local server hosts everything under one origin. A new NFT_SERVER constant gives NFTServiceManager a real fallback. ServiceClient will derive its URLs from SERVER_URL and IMAGE_SERVER.

Trailing slashes matter. SERVER_URL has none, so ServiceClient appends "/". IMAGE_SERVER, EMOTICON_SERVER and NFT_SERVER end with one. SOCKET_SERVER and LOGFORCE_URL are just the root. The root must end with "/" for the concatenation to work, and that includes any value given through the property.

SHORT_URL and BITCOIN_DETAIL_URL stay external, probably because they are user-facing links. Other callers that still embed literal hosts need a look. A test should check that setting nest.server moves every derived URL, and that the default applies when the property is unset.